The network layer does not build against the real RxJava 2 and Retrofit libraries. The video repository's public methods declare their return type as `io.reactivex.o<...>`. The Retrofit service interfaces use `retrofit2.v.o` and `retrofit2.v.a` as their annotations. Those names are unclear and do not match either library's public API, so callers and the compiler cannot resolve them. Every repository and API interface should declare standard Rx observables and standard Retrofit POST/body annotations. Endpoint paths, JSON request bodies and response types must stay exactly as they are today.

In VideoRepository, each public method serializes its request object with gson into an application/json `RequestBody` and hands it to the matching `api` method. That covers getHotVideoTags, getMvByTag, getMvDetailInfo, getMvTags, getRelevantVideo, getVideoByTag, getVideosFirstPage, getVideosFirstPageModule and getVideosSecondaryPage. A null request becomes the JSON literal null and is still sent. Every method returns the API's result directly, typed as the fully qualified `io.reactivex.o<...>`. The method bodies are fine. The only thing wrong is the declared type.

That type name does not exist in RxJava 2's public API, where the cold single-source stream is `io.reactivex.Observable`. The same unclear naming runs through the Retrofit interfaces these repositories call. VideoApi, LikeSongListApi, HotwordApi, MusicRechargeApi and BookApi import `retrofit2.v.o` and use `@retrofit2.v.a` on parameters. Retrofit itself publishes these as `retrofit2.http.POST` and `retrofit2.http.Body`. So the repository and its interface form one type chain that has to be corrected together. If I change only the repository's return types, they stop matching `api.getMvByTag(body)` and the rest of the interface methods. NewsApi is a partial case: it already uses `retrofit2.http.POST` and `Body` but still returns the short `o` type.

I could add an `io.reactivex.Observable` import in VideoRepository and shorten the signatures, the way HotwordRepository and OnlineMusicVipRepository do. In this class, though, every signature already spells out the fully qualified type inline. Replacing `io.reactivex.o` with `io.reactivex.Observable` in place keeps the change a one-token swap per method and touches nothing else. I keep the interfaces' fully qualified `@retrofit2.http.Body` for the same reason, and switch only the `o` import to `POST`. Wrapping the results in a different Rx type such as Single would change what callers subscribe to, so that is out of scope.

Some details have to survive untouched. getVideosFirstPageModule deliberately posts to `getvideopagemodule` through `api.getVideoPageModule`, not to getVideosFirstPage. getMvTags posts to the mixed-case `getMvTag` path, which the server treats as case-sensitive. Three of the other paths are lowercase, but getVideosFirstPage, getVideosSecondaryPage, getMvByTag and getMvDetailInfo keep their exact mixed casing too. None of those strings, nor the null-body behaviour, should move. LikeSongListRepository, HotwordRepository and OnlineMusicVipRepository need the same return-type correction. Any remaining files that still reference `io.reactivex.o` or `retrofit2.v.*` probably need it as well; I should search the project for both prefixes rather than trust my memory of where they appear.

Callers that subscribe to these repositories probably pick up the type by inference. Any that declare the old type explicitly in fields, method parameters or lambdas will need a look once the build runs. The behaviour of the observables is unchanged. They stay cold, and nothing is sent until subscription, as the OnlineMusicVipRepository comment states.

For tests, I want each VideoApi method exercised through a real Retrofit instance pointed at a mock web server. That pins down that each call is a POST to the exact relative path, including `getvideopagemodule` for getVideosFirstPageModule and the casing of `getMvTag`. It should also check that the body is the gson JSON of the request object, with a null request sending `null`. A further test should confirm that the returned `Observable` emits one parsed response and makes no request before subscription. A plain compile of the module against stock RxJava 2 and Retrofit is the first check.